The mod is moving from Fabric to NeoForge, but the JSON config loader still depends on the Fabric loader. It finds its config directory through Fabric and logs through the Fabric entry point's logger. On NeoForge neither is available, so loading or saving mechtrowel-common.json cannot work and the mod cannot start. The config should load and save from the normal NeoForge config directory, with messages going to the mod's NeoForge logger. The file name, JSON format and failure behaviour should stay the same.

Right now ModConfig gets its base directory from FabricLoader.getInstance().getConfigDir() and resolves mechtrowel-common.json against it. It logs every load and save, and every failure, through MechTrowelFabric.LOGGER. With the project now built around a NeoForge @Mod class, MechTrowel, which exposes its own LOGGER and calls ModConfig.load() from its constructor, both of those references are dead. CONFIG_DIR is a static initializer, so the Fabric call would fail the moment the class is touched. That happens inside mod construction.

The fix is to read the directory from FMLPaths.CONFIGDIR.get() and point the four log calls at MechTrowel.LOGGER. I'm keeping the hand-rolled Gson file instead of switching to NeoForge's ModConfigSpec. Other code, such as the command, key-binding and item changes moving to ConfigHelper, still expects plain getters over these in-memory values. Rewriting the storage would also change the on-disk format that players already have. FMLPaths is populated before mods are constructed, so resolving it in a static field during the MechTrowel constructor is fine.

Behaviour has to stay as it is. A read failure keeps the in-memory defaults. A missing file triggers saveCommonConfig(), which creates the directory and writes pretty-printed JSON. A failed save is only logged. Other leftover Fabric references elsewhere in the project probably still need a look. A test should check that a fresh start writes mechtrowel-common.json into the NeoForge config directory. It should also check that an existing file's values are picked up, and that a corrupt file leaves the defaults in place with an error in the log.